Across the menu classes, every bottom-row button is held in a local named tempTextButton, whatever it does. In BeforeVideoMenu that name hides which button is meant, so readers must check the label key. Each button local should be named for its role, e.g. the "no thanks" button, to make the listener code clear at a glance.

In BeforeVideoMenu the bottom row builds a MyTextButton labelled with the "no thanks" string. It is half of tableBottom's width and full height, with scale 1.8f and "dark_blue". It goes into tableBottom with its own width and height, then gets a ClickListener. The local is called tempTextButton, the same generic name used in PleaseSetNetwork, OpenNextLevelMenu, SocialMenu and the other menus. There is nothing temporary about it; it is the decline button.

I'm renaming it noThanksButton here and in the other "no thanks" menus. Elsewhere the name follows each label: noButton, rateButton, laterButton, forwardButton. Pulling the duplicated construction into a shared helper is tempting, but the variants differ in scale and colour arguments, and I only want better names. This is a pure rename inside one method, so every use in the construction, the table add and the addListener call has to change, or it won't compile. Behaviour stays the same, so there is nothing new for a test to check beyond the build succeeding.